The delayed-action runnable still uses vague names: the two values sent with callback event 12 are opaque "data" and "extra", and the referral fallback task is named for routing. Some of these pieces, including the connect button's type, are being given clearer names elsewhere, and this class has to follow them or it stops compiling. Each branch should keep sending the same values, posting the same task and resetting the same label, so that the rename changes no behaviour.

In cases 0 and 3 this class dispatches event 12 through CallbackDispatcher with the fragment's eventData and eventExtra. Those names don't say what the values are; they are probably the formatted upload and download totals, so I'm reading the same fields under names that say that. In the referral branch, when the request isn't sent directly, a task built with referralPanel, fromBuffer and mode 1 goes to the UI thread. Its class is being renamed to say what it does, which is probably filling in the invites text, and the call has to follow. The fragment's connectButton is now declared as ConnectPanel instead of RowView, which matches how ConnectButton now gets MainScreen.connectButton as a ConnectPanel. So the local that holds it before setTexts has to take that type. I considered keeping the old names as aliases so callers don't break, but that leaves two names for one thing, so I'm renaming them directly.

Nothing here should change at runtime. The argument order for event 12 stays the same, the guard around resetting the label to TapToConnect stays exactly as it is, and the task keeps mode 1. Other places that use the old field and class names still need checking. A test should confirm that event 12 still carries the up and down text in that order, that the referral fallback posts the same kind of task, and that the connect label resets under the same service states as before.